The profile menu screen has a few readability problems. The flag that decides whether the account-block menu items are offered is named `register`, which says nothing about what it controls. The point costs shown on the direct-chat request button are hard-coded as 200 and 500, so they can drift from the amounts used elsewhere in the app. There are also redundant casts on `findViewById` results. I want this cleaned up so the code says what it means and the displayed costs come from one shared place. Nothing the user sees should change.

Today the options-menu code computes a boolean called `register`. It is set true in three cases: no chat was resolved, the chat is RANDOM, or the chat is DIRECT and its title parses through `Long.valueOf` to a negative number. It is then ANDed into the visibility of `action_account_block` and `action_account_block_clear`. The name has nothing to do with registration, so a reader has to trace it to learn its meaning. I'll rename it to `accountBlockOffered`, which matches the comment above it. The branching stays exactly as it is, including the fact that `Long.valueOf` throws NumberFormatException for a non-numeric direct-chat title. I'm not changing that behaviour in a rename.

In the direct-chat request dialog, the button label is formatted with `fmt_send_p` and a literal 200 when `chatNo > 0`, otherwise 500. These numbers describe point costs, and the cost is probably enforced or shown elsewhere too. I'll reference constants on the imported `PointHelper`, `INSIDE_CHAT_POINT` and `OUTSIDE_CHAT_POINT`, instead of hoisting private constants into this fragment, so there is one source of truth. I need to confirm those constants exist in `PointHelper` with values 200 and 500. If the values differ, the label changes, and that would be a behaviour change rather than a cleanup. The nearby comment that cites 200 and 500 should stay accurate.

The `(EditText) view.findViewById(...)` casts in the point-input dialog and the request dialog are redundant, because `findViewById` is generic on current SDKs and the target type is inferred. I'll drop them. This relies on the project's compile SDK supporting the generic signature, which it probably does given the surrounding code.

No logic changes, so a test should pin down the existing behaviour. The account-block items should be visible outside a chat, in a random chat, and in a direct chat with a negative numeric title. They should be hidden for a positive title and when `signout` is true. The request button text should read the inside-chat amount when `chatNo > 0` and the outside-chat amount otherwise. Related cleanups elsewhere, such as the misspelled disposable field in the profile select view model, are separate renames.